The order list's countdown timers are never dropped from the adapter's timer collection. Each rebind cancels the old timer but keeps it stored, and cancelling all timers leaves them stored too. Long scrolling or repeated refreshes therefore pile up dead timers and waste memory.

When a ViewHolder is rebound, the two status branches cancel `holder.countDownTimer`: one so that two timers never write to the same label, the other so that the timer does not overwrite the status name. The cancelled timer still sits in `timerArray`. The method that cancels every timer loops over that collection but never empties it either. So every rebind adds an entry that is never removed. The collection only grows, and it keeps references to dead timers that hold the old views.

The removal key should match how timers are stored. `holder.countDownTimer.hashCode()` is probably the key used at insertion, which I still need to confirm. I remove the entry right after `cancel()` in both branches, and I clear `timerArray` after the cancel-all loop. A test should bind a holder repeatedly and check that the collection size stays at one per live holder, then check that cancelling all timers leaves it empty.